Several network and manager classes carry casts that do nothing: a value gets cast to the type it already has, or a generic call's result gets cast to the type it already returns. This makes the JSON handling harder to read. The popup config parsing is one example. The code should lose this clutter and behave exactly as it does now.

In PopupViewManager, the code checks `configPopups instanceof JSONArray`. When that check holds, it casts `configPopups` to JSONArray before handing it to `NBSJSONArrayInstrumentation.toString`. The result then goes to `JsonHelper.fromJsonToList` with `ConfigPopUp[].class`. The cast is only redundant if `configPopups` is already declared as JSONArray, which the nearby comment suggests. Before removing it, I still need to check that declaration and the overloads of `NBSJSONArrayInstrumentation.toString`. If the variable were declared more broadly, dropping the cast could break compilation or pick a different overload.

I'm keeping the instanceof ternary exactly as it is, even though the comment says it always takes the same branch. Restructuring it is a separate change, and keeping it means behaviour cannot shift. The same cleanup applies in the other API classes: `NBSJSONObjectInstrumentation.toString` casts, casts on Gson and `NBSGsonInstrumentation` results, and the `JsonHelper.fromJson` cast in UploadVideoManagerV5. A test should confirm the project compiles and that parsing a sample popup array still produces the same ConfigPopUp entries.